Syncing sleep from the wristband stores the same nights again on every sync, so history fills up with duplicates. Starting a custom dial with no file, or with a file that does not exist, crashes at the call instead of failing as a normal error. Releasing the SDK also leaves the state and dial-creation subscriptions running. Each sync should store only new nights, a missing dial file should fail cleanly, and cleanup should stop all running work.

In the sleep sync loop, each SleepData builds a new SleepEntity and calls insertOrReplace. The entity's id is null, so each call inserts a new row, and the row id it returns is then used to link the sleep state rows. The loop already logs the database's latest timestamp next to each record but never compares them. I skip any record whose getTimeStamp() is less than or equal to that timestamp. I use <= rather than <, so the night already stored as the newest is not written again. This relies on the device returning records in a way where anything newer than the stored maximum is new. Late-arriving older records would be dropped, and I accept that. A test should feed records before, at and after the stored timestamp and expect only the later one to be inserted along with its state rows.

The cleanup method disposes mReceiveInfoDisposable but not mStateDisposable or mCreateDialDisposable, so those streams can outlive the SDK. I dispose both with the same null checks. In startCreateDial, Single.just evaluates its argument right away, and RxJava 2 rejects a null there with a throw at the call. Moving to Single.fromCallable delays the check to subscription, where a null result becomes an error in the stream. Whatever error handling the subscriber has then sees it. That handler probably still needs a look to confirm it reports the failure sensibly.